The Home screen's shortcut handlers wrap a single "SALDOS" or "SOLICITUDES" value in a throwaway local array before opening Transacciones. This adds noise and hides what is being passed. The calls should read plainly, and each shortcut should still open the same screen with the same value as today. This fits the wider tidy-up of redundant wrappers across the app.

Right now shortcut1, shortcut2 and shortcut3 each declare a local String[] params holding one constant, "SALDOS" or "SOLICITUDES". They then call goToActivity(Transacciones.class, true, params). goToActivity probably takes its trailing strings as varargs, because other callers already stop passing new String[0] and just drop the argument. If so, passing the literal directly makes the compiler build the same one-element array. The receiving activity gets exactly what it gets now. I keep the argument order and the true flag unchanged. I don't add a separate overload or constant, since the varargs form already covers this and more API would gain nothing.

The branch logic stays as it is. With inSession and hasSolicitudAprobacion, shortcut2 still sends "SALDOS" and shortcut3 "SOLICITUDES". With inSession alone, shortcut1 sends "SALDOS" and shortcut2 "SOLICITUDES". The same cleanup runs elsewhere: the new String[0] arguments in BaseSubsidioDinero, the new Object[]{} wrappers in Transacciones' getString calls, and a few redundant locals. A test should confirm that each shortcut, in each session state, starts Transacciones with the expected parameter value.